The compare classes treat XA and XD as different whenever the two getter values are distinct objects, even if they are equal. Real objects therefore show false differences, and similar-attribute matching on XD fails. XA and XD should be compared by value. The presence-flag rules should stay as they are, and the documentation of every compare class should describe this behaviour accurately.

The Javadoc on compareAttribute_XA here says that once both presence flags are set, != is applied to the getter results. That tests identity, so two equal but distinct values are recorded as a difference. compareAttribute_XD and generateSimilarAttribute_XD are documented the same way, the latter needing "the same XD reference". The getters probably return objects rather than primitives, so reference comparison is the wrong test.

I want Objects.equals rather than a bare .equals call. The has flags decide presence, but a getter could still hand back null, and Objects.equals handles that without a null check. The presence rules stay as they are: a value present on only one side is still recorded against null. In this file, the three comments need to say value comparison. I still need to check that the method bodies actually call Objects.equals, so the docs do not claim it falsely. The same wording fix applies to every compare class that documents XA or XD. Some of those docs also describe other attributes, such as adminState, bidiFlag and lastStoredTime, as following "the same presence-then-!= rule as XA" (or its == form). Those attributes are probably primitive, so != or == is fine for them, and their comments should name that operator directly instead of pointing at XA.

Tests should check four things. Distinct but equal XA or XD values give no difference. Unequal values give one. A value present on only one side is still recorded with null on the other side. generateSimilarAttribute_XD matches equal but distinct XD values.